The request methods in HttpRequest name several parameters with the "m" prefix (mCallback, mHttpOption, mParamsMap), which this codebase uses for fields. A reader can easily take a parameter for class state, and if a field with the same name exists, the parameter hides it. The overloads are also inconsistent: some name the option parameter httpOption and others mHttpOption. I want the parameters in request, requestForGet and requestForPost named as ordinary locals, consistent across all overloads. Request behaviour and callback ordering must stay exactly the same.

Right now the three public request overloads take a callback parameter called mCallback. The internal requestForGet and the public requestForPost also take mHttpOption and mParamsMap. The outer request method already calls its option and map parameters httpOption and paramsMap. So one call chain mixes two naming styles, and the "m" prefix, which normally marks a member field, is being used for method parameters. Mostly this is a readability problem. Inside the anonymous Runnable bodies that call mCallback.onFinish() and mCallback.onFailed(...), it looks as if a field of HttpRequest is being used, when the code is really using the captured parameter.

The fix is a rename and nothing else. I'll call the callback callback everywhere. In requestForGet and requestForPost, mHttpOption becomes httpOption and mParamsMap becomes paramsMap, so the whole chain from the public overloads down to the GET and POST workers uses the same three names. I'm deliberately not changing the control flow. The missing-context branch still posts onFinish and then onFailed with NETWORK_EXCEPTION. A null option, an empty URL, or a null or empty params map still goes through handleError with REQUEST_EXCEPTION's code. Exceptions thrown on the worker thread still post onFinish and then onFailed with REQUEST_EXCEPTION. I considered tidying some of this while touching it, for example closing the output stream more safely. I'm leaving that for a separate change so this one stays purely mechanical and easy to review.

The main risk is shadowing. If HttpRequest, or a superclass, really has a field named mCallback, mHttpOption or mParamsMap, then today the parameter hides it. After the rename, any occurrence I miss would quietly bind to the field and still compile. So I have to rename every use inside each method body: the anonymous Runnables, the requestForGet/requestForPost dispatch in the worker thread, the handleResult and handleError calls, HttpUtils.setRequestHeaders, and the createGetParams and createPostParams calls. I'll check the class for such fields before I finish. The Runnables capture callback, so it still needs to be effectively final. Nothing reassigns it, so that holds.

The outward impact should be small. Java parameter names are not part of a method's signature, so callers of the public request overloads and of requestForPost need no changes. Named arguments don't exist in Java, and plain reflection doesn't expose parameter names unless compiled for it. The Javadoc on the boolean overload documents only isEncode with @param, which doesn't change. I'll still search for any documentation that mentions mCallback by name.

Other files probably need nothing. HttpRequestCallback, HttpOption, HttpUtils and ErrorResult are only used here, not declared. The log messages and the "SDK-KEY-ID" header stay byte-for-byte the same, as does the "?k=" versus "?" choice for encoded and plain GET queries.

A test should pin the behaviour this rename must not change. A missing context should produce onFinish followed by onFailed with NETWORK_EXCEPTION's code and message on the handler thread. A null option, an empty URL, and a null or empty params map should each end in handleError with REQUEST_EXCEPTION's code and no network call. For GET, an encoded request should build the URL with "?k=" and a plain one with "?". A non-200 response should reach handleError with the raw status code. If the class has any same-named fields, a test that gives such a field a different value from the argument would show that the argument, not the field, reaches the callback and the headers.